The order module is moving onto the newer shared utility and image-display code, and several adapters and screens, including the stock ticket list adapter, no longer fit it. Visibility toggling is now called on the view itself, and the image-only display helper now expects a mutable list where callers hand it read-only ones. The module needs to build again against these APIs. Nothing a user sees should change: the same rows, selection icons and image blocks should show or hide exactly as they do today.

In StockTicketAdapter, convert hides or shows the selection icon with needCheck and sets its selected state only when needCheck is true. It hides stockText4 when seat is null or empty. bindTextRow hides a row when its value is null or empty but still sets the text, so a null value is written as "null" in a hidden row. The image block shows the title and image views and binds the images only when the list is non-null and non-empty, and otherwise hides both. Every one of these toggles calls visibleOrGone(view, flag) as a free function. The shared utility now offers it as an extension on the view, so each call becomes view.visibleOrGone(flag). The other screens get the same rewrite, along with their import paths, which this file probably needs too and I still have to check.

The second break is PictureSOnlyShowHelper.bindSelectorImage, which now wants a mutable list. I could loosen the helper's signature, but it is shared and NineImageProvider is being adapted the same way, so I copy with toMutableList() at the call. The copy also keeps the helper from mutating the item's own list. I only make the copy inside the hasImages branch, where the list is already known to be non-null and non-empty, so no null-safe call is needed. imagesView is still passed through unchanged and may be null, which is what happens today.

This is a mechanical change, so a test should pin down that behaviour stays the same. With needCheck false the icon is gone. An empty seat hides stockText4. A null value hides the row while its text reads the label plus "null". An empty or null image list hides both views, and a non-empty one shows them and binds a list with the same contents.